GeotaggingLogRunnable still depends on the unclear `Dd.a_2` interface and logs through `vh.d_2.a.m`. It should be usable as a standard RxJava `Action` and should log through Timber, like the related BLE classes now use standard library calls. The two log messages must keep their exact text.

Today GeotaggingLogRunnable implements `Dd.a_2` and, in `run()`, switches on `variant`. Variant 0 logs "Ble connection - Geotagging enabled." and any other value logs "Received Date/Time sync notification", both through `vh.d_2.a.m`. Neither name says what it is, and the nearby BLE code is moving off such helpers: ScanResultComparator is moving to `ComparisonsKt.compareValues`, and AdvertisementMapper is moving to `CollectionsKt.sortedWith`. Since `run()` takes no arguments and returns nothing, `io.reactivex.rxjava3.functions.Action` is the obvious interface, and `Timber.d` is the matching debug-level logger.

I keep the switch, the two strings and the default branch as they are. Callers that pass this object where a `Dd.a_2` was expected probably need a look, for example at `doOnComplete` or `subscribe` call sites. A test should run both variants and check that Timber receives each exact message.